The request-code constants in ReleaseActActivity are named Request_1, Request_2, Request_5 and Request_6. Their numbers no longer match their names: Request_1 is 6 and Request_6 is 7. Nothing in the name says which screen each code is for. Anyone reading onActivityResult or one of the launch calls has to trace the constant back to a launch site to learn which result a branch handles. I want each code named after what it requests. The values and behaviour must not change, so the dispatch stays correct and is readable at a glance.

Right now the activity declares six private final int request codes. Four of them have numbered names: Request_1 = 6, Request_2 = 2, Request_5 = 5 and Request_6 = 7. The two photo codes are TAKE_PHOTO = 3 and PICK_PHOTO = 4. Request_1 starts MyFriendsActivity with friendType 1 to pick teammates, and its result replaces teamdatas with the "co" list. Request_2 launches ActSelectStoreActivity and its result sets mStore and the address text. Request_5 is launched from the admission-ticket radio button into ActPayActivity, and its result reads the "money" bundle and sets applyType to "1". Request_6 launches ActPosterActivity and shares a branch with the literal 1 to copy the poster URL and key.

The trouble is only in the naming. The suffix numbers look like values but are not, since Request_1 is 6 and Request_6 is 7. That is misleading, especially since the comment above the constants warns that every code must stay distinct from the others and from the literal 1. A reader checking that rule by eye could easily get it wrong.

I'll rename by purpose: SELECT_TEAM, SELECT_STORE, SET_PRICE and SELECT_POSTER. This matches the style TAKE_PHOTO and PICK_PHOTO already use. I'm deliberately keeping every numeric value as it is: 6, 2, 5 and 7. I won't renumber them to look tidy. Keeping the values unchanged makes this a pure refactor, and they already satisfy the distinctness rule: the six codes are 2 through 7, none equal to 1. I'm also leaving the explicit `case 1` next to SELECT_POSTER alone. Its source isn't clear from this class, and removing or folding it is a behaviour question outside this rename.

Because the constants are private, every reference is inside this file. The references are these:
- the four case labels in onActivityResult;
- the toActivityForResult call for ActPayActivity in onClick;
- the startActivityForResult call when fewer than six teammates are selected;
- the store-selection call in the dialog listener;
- toActPoster.

The comment that mentions Request_6 by name needs to say SELECT_POSTER, or it will point at a constant that no longer exists. The general comment about distinct codes still holds as written. I should grep the project once to be sure nothing refers to these names, for example through reflection or string lookups. Private fields make that unlikely.

There are no real edge cases in behaviour, since the compiled values are identical. The one risk is mixing up a name and a value during the edit, for example giving SELECT_TEAM the value 2. The switch would then fail to compile with a duplicate case label, since SELECT_STORE is also 2. A duplicate value would be caught as a duplicate case label, but swapped values would not.

A test is worth having. It should start each of the four flows and deliver a RESULT_OK with the matching extras. Team results should land in teamdatas, store results in the address text, the money bundle should set applyType "1", and a poster result should set the image URL. It should also deliver a result with request code 1 and confirm it takes the poster path. A simple check that the six codes are pairwise distinct and none equals 1 would pin down the rule the comment states.